The media screen's toolbar setup does not build: the back handler is given to the toolbar builder as a bare Kotlin lambda, which does not match the listener type that `backListener` expects. The screen should compile again and keep sending toolbar back presses to the web view's back handling.

When `MediaFragment` has a current view, it builds its toolbar with `ToolbarBuilder`. It sets `view`, `title`, and `showBackButton = false`, then assigns `backListener = { handleWebViewBack() }`. That property is probably typed as the listener interface from the toolbar package, `OnBackClickListener`, not as a Kotlin function type. Kotlin does not SAM-convert a lambda when it is assigned to a property of such an interface type, so this assignment is the problem. I'll keep the lambda's body as it is, wrap it in the `OnBackClickListener { ... }` SAM constructor, and add the import from `toolbar`.

I could instead change the builder's property to a function type. That would affect every other caller of `ToolbarBuilder`, which would all need checking, while this fix stays inside the one fragment. The other settings and the `OverlayDismisser` setup stay the same. To test it, the fragment has to compile, and a back press routed through the toolbar listener has to reach `handleWebViewBack`.